CinemaRailView starts its rail list from an opaque `m90.INSTANCE` empty-list singleton, and the same oddly named constant appears in other classes. The rail view should start from the standard Kotlin empty list so readers can tell what the initial value is. It should also match the other classes being moved off `m90`.

In the constructor, CinemaRailView sets `rails` to `m90.INSTANCE`. From how it is used, that is clearly an empty list. The name `m90` is unclear and says nothing, and other classes use both `m90.INSTANCE` and `m90.i` for the same purpose. I want one recognisable empty list everywhere. Kotlin's own `EmptyList.INSTANCE` is the choice already being made in the related classes, so I import `kotlin.collections.EmptyList` here and assign it. A `java.util.Collections.emptyList()` would also work. I stay with Kotlin's version because the other classes use it, and that keeps the project consistent.

Behaviour should not change. The field still starts empty and read-only, as before. The scroll-offset map and the 12-entry holder cache stay exactly as they are. Some things still need a look: whether anything compares `rails` by identity against the old `m90` singleton, and whether any remaining references to `m90` can now go away. A test should check that a freshly built view reports zero rails before any data is set.